The offline-sync path in the player's background sync task no longer builds against the rest of the app. It still refers to the old API client, content store, function-wrapper and selection types, and to a logger `warn` method, while the surrounding code now uses `DeviceApiClient`, `MediaCache`, `JsonArrayMapper` and `appendLog`. Bring this runnable in line so the app builds again. Offline schedule parsing, future prefetching and the "offline program retained" warning must behave exactly as they do now.

When a cached program is present, the runnable calls `PlayerSync.parseSchedule` with two function wrappers. One wraps the client's `parseMediaItems` in mode 1. The other wraps the store's `programReady` in mode 2. At most once every 30000 ms it also passes `collectPlaylists` a mode-0 wrapper around `parseMediaItems` so the store can prefetch. Any exception goes to the logger as a "warn" entry carrying the exception's simple class name. All of this refers to `FunctionRef`, `ApiClient`, `ContentStore`, `ScheduleSelection` and `logger.warn`. The other callers already use `DeviceApiClient`, `JsonArrayMapper`, and `appendLog(context, level, message)`, so this file is the one out of step. I'll switch the wrappers to `JsonArrayMapper` with `DeviceApiClient` and `MediaCache` as owner classes, and route the warning through `appendLog`. I won't touch the surrounding logic.

The mode numbers have to stay as they are. `JsonArrayMapper` parses a JSONArray for modes 0, 1 and 3. Mode 2 casts the receiver to `MediaCache` and asks whether the list is cached. Getting that wrong would quietly swap a parser for a cache check. I'll keep the method-name and signature strings unchanged. The local selection type has to match whatever `parseSchedule` now returns, which probably means the renamed selection class, so I'll check it there. A test should confirm that a ready cached program produces a selection and the post to the UI. It should also confirm that a parse failure logs the "offline program retained: …" line at "warn" level.